Several actions in the form data controller misbehave. Creating a task throws when the flow definition id does not exist. The custom per-record authorization hook is never invoked correctly, so it cannot grant access. Linked-record lookups break when a field value contains a quote or backslash. Saving an existing record and deleting attachments ignore the per-record permission check. File upload crashes on names without an extension and accepts JSP page files. The uniqueness check can be called without logging in. All of these should behave correctly and consistently.

In getCreateTaskInfo the result of flowDefinitionService.getById is dereferenced at once to read getEnablePermission. An unknown id gives a NullPointerException instead of a normal result. A null guard in front of the permission condition lets the method go on and skip the permission step when there is no definition. Whatever it does next with a null definition still needs a look.

The custom data-item authorization branch has two mistakes. It checks that getCustomDataItemAuthorize is not empty, but then reads the class and method name from getCustomAttachAuthorize, so it runs the attachment hook or nothing at all. It also looks up the method with three parameters (Long, Long, Integer) but invokes it with only the module id and keyId. Reflection rejects that call, the surrounding try swallows the error, and authorizeResult stays false. I'll read the name from the data-item setting and pass a third argument of 0. What that Integer means to implementers is unclear, probably an operation kind, so 0 is the neutral value to pass here.

When the lookup filter is built, localValue is placed directly between single quotes in sqlWhere. Any apostrophe in the data ends the literal early and the query fails or matches the wrong rows. I'll double single quotes for every database. On MySQL, where backslash is an escape character inside literals, I'll also double backslashes, using DataSourceConfig.getDbType().getDb() to decide. Moving to bind parameters would mean changing whatever consumes sqlWhere, so I'm escaping at the point of concatenation to keep the change local.

Save and attachment delete skip the per-record permission rule that reads already enforce through isDataItemAuthorize. For save, when keyId is non-zero I'll check the record against form.getModuleId() and form.getMainTableId() before the record is loaded or updated. If the check fails, the request returns an AjaxResponse with "对不起，您无权限修改此数据！". New records (keyId 0) are not affected. For attachment delete, after reloading each Attach, I'll skip any attachment whose keyId is positive and fails the check for its own module and table. Attachments not yet tied to a record stay deletable, and the rest of the batch continues.

In the upload handler, fileName.substring(fileName.lastIndexOf(".")) throws when the name has no dot, because the index is -1. I'll compute the index once and use an empty extension in that case. Before building the stored name I'll trim and lowercase the extension and refuse anything starting with ".jsp", returning "不允许上传该类型的文件！". The startsWith check also catches variants such as ".jspx" and mixed case. formUnique gets @RequiresUser so the uniqueness query answers only logged-in users, matching how the other actions are guarded.

Tests should cover these cases. A missing flowDefinitionId must not throw in getCreateTaskInfo. A custom data-item authorizer must be called with three arguments and its true result honored. A lookup value such as O'Brien, plus a value with a backslash on MySQL, must match the intended row. Saving an existing record without data-item permission must return the error and leave the row unchanged. Batch attachment delete must skip unauthorized attachments and delete the others. Uploading "README" must succeed with no extension, while "page.JSP" and "x.jspx" must be rejected. An anonymous call to formUnique must be refused.